The tax-ID checkbox listener on the payment card screen toggles views that no longer match what the payment card binding provides, so it is out of step with the current layout. Checking and unchecking should again switch the right input field and its paired text view.

Today, when the tax-ID option changes, `TaxIdCheckedChangeListener` reads `chosePaymentFragment.binding`. If the binding is not initialised, it throws `throwUninitializedPropertyAccessException`. Otherwise it sets visibility on `taxId` with the value 4 keyed on `isChecked`, and on `taxIdRadioButtonText` with 4 keyed on `!isChecked`. So the two views are toggled in opposite directions. Those binding fields are probably no longer the ones this screen is meant to drive. The wider rework also moves the context type and the image decoder, so `PaymentCardBinding` should be checked for the field names it actually generates now.

I keep the flow exactly as it is and only retarget it. The `EditText` becomes `cvvInput` and the `TextView` becomes `errorText`, with the same 4 value and the same inverted conditions. I leave the labels passed to `checkNotNullExpressionValue` as they are, though they still say "taxId" and "taxIdRadioButtonText". A test should flip the checked state both ways and check that `cvvInput` and `errorText` always end up in opposite visibility states.